The apply-info screen reads its server response through Gson calls with cryptic single-letter names: a type `o` and methods `a` and `b`. Nobody can tell what the code checks or reads. The screen should use Gson's readable public API, with the same behaviour, so it stays maintainable and matches the rest of the codebase.

The success branch for key 16385 takes `response.datas` as the Gson type `o`. It first clears `applyInfos`. It then checks `data.a("now")` and `data.a("apply")`, and reads each entry with `data.b(...)` into `JsonParser.parseResult`. The "now" entry gets type 1 and the "apply" entry gets type 2. From the call sites, `a` behaves like a key-presence test and `b` like a getter. I am swapping these for Gson's public `JsonObject`, `has` and `get`. The same naming cleanup is happening in other screens, for example the affiche detail view and the okhttp/retrofit callbacks. I am changing only the names here, not adding null or type checks. Adding those would change behaviour and belongs to a separate task.

The assignment `JsonObject data = response.datas` only compiles if `ApiResponse.datas` is typed as `JsonObject`. I still need to check that field and `JsonParser.parseResult`'s parameter type, since they probably change alongside this. A test should feed responses containing both keys, only one, and neither. It should confirm the list order, the type values 1 and 2, and that the list is cleared first.